When a user gives a half-star rating (0.5) in the evaluation screen, the feedback dialog that opens should show the same title and text as a one-star rating. It should not fail when it tries to look up its message. Low ratings must still lead to the feedback prompt.

The rating callback returns early for 0 and sends 5 down the other branch. Everything in between builds the feedback dialog and picks its title and text from etoilesTitle and etoilesText using (int)rating-1. The comment assumes ratings 1 to 4, but the bar can apparently report half steps. A rating of 0.5 truncates to 0, so the index becomes -1 and the array lookup throws. Values like 1.5 or 4.5 truncate to valid indices, so only the sub-one case breaks.

I clamp the truncated value with Math.max(…, 1) before subtracting one, so a half star maps to entry 0. Rounding instead would shift other half values, for example 4.5 to 5, and read past the array end. I update the comment to say a half star counts as one. A test should pin 0.5 to the one-star title and text, and check that 1 and 4.5 still pick entries 0 and 3.